The same pull-up gesture helper is copied word for word into three test classes: FoodJobsTest, DailyJobsTest and ReportJobsTest. Each copy drags a refresh layout up and lets go to trigger "load more." Any tweak to the gesture has to be made three times, and the copies can drift apart. Tests that exercise pull-to-load-more should share one gesture, kept next to the other screen helpers.

Right now FoodJobsTest has its own private static pullUp(View). It reads SystemClock.uptimeMillis and aims at the horizontal middle, starting at 0.8 of the layout's height. It dispatches an ACTION_DOWN, then five ACTION_MOVE events 100 px apart and 10 ms apart, then an ACTION_UP 500 px above the start at t+60. DailyJobsTest and ReportJobsTest hold identical bodies. ReportJobsTest only words its doc comment differently. The Screens class already serves as the shared home for static test helpers like text, textList, views and layOut, and the tests import those statically. So the natural fix is to move one public copy of pullUp into Screens, not to put it in a common base class like BackendTest.

I'll move the body into Screens unchanged, so every caller sees exactly the same events and no test's behaviour shifts. Screens then needs the SystemClock and MotionEvent imports. Each test class drops its private copy and those two imports, since nothing else in them uses those imports, which is worth a quick check. Each class gains a static import of Screens.pullUp, so the call sites stay as they are. No new test is needed: the existing load-more tests in all three classes should still pass, and that is what pins the refactor down. While I'm in that area, the duplicated history-opening code in PlanJobsTest gets pulled into a local helper as well.